When a startup file parameter contains "::", the boot parameters page reads it as the wrong host protocol. Saving the page then risks changing a value the user never touched. Such values should load as an IP host entry and be written back exactly as they were read.

In the startup file parsing, a backslash is checked first and selects the NetWare protocol. Next comes a check for "::", which selects entry 2 of startupProtoCB before the host and file fields are filled from either side of the separator. The comment says "::" is tested before the single colon so that it is not split as an IP host. That choice is the problem. Entry 2 is probably not how these values were meant to be treated, and when the page writes the value out again from the selected protocol, the result probably no longer matches the original text.

My fix is to select entry 0, the IP host choice, in the "::" branch and to rewrite the comment to say so. I am keeping the separate branch and not merging it into the single-colon case. That lets the host stay the text before "::" while the file field keeps the second colon, so IP formatting should rebuild the exact original string. I still need to check the substring offset and the save code to confirm this. A test should load a "::" value, check that entry 0 is selected, and save it back unchanged. It should also confirm that backslash and single-colon values still parse as before.